The import/export database screen's buttons appear to do the wrong things: export, import and confirm each seem to trigger another button's action. Each button should do exactly what its label says, so users never start an import or overwrite data when they meant to export.

In onCreateView, the fragment hides the warning, status and confirm button, then gives each button an ImportExportClickListener built with the fragment and an integer. Export gets 0, import gets 1 and confirm gets 2. The listener probably branches on that integer, and its cases seem to be 0 for confirm, 1 for export and 2 for import. I still need to read its switch to be sure. If that holds, the export button currently runs the confirm path and the confirm button runs import. That fits the wrong-action behaviour.

The smallest fix is to pass the codes the listener expects: 1 for export, 2 for import, 0 for confirm. I am not renumbering the listener's cases, because other callers may rely on them, and that also needs a check. Named constants would be clearer, but I am keeping this change to the mapping. A test should tap each button and check that the matching action runs. It should also check that confirm only acts once it is visible.